The process name that gets written to the /sdcard/pid_<n>.txt files is wrong. Each of these blocks reads /proc/<pid>/cmdline. That entry holds NUL-separated arguments and no newline, so the value carries NUL bytes and any further arguments along with the actual name. It should be only the process name, cut at the first NUL. The reader used for this is never closed, so each read also leaves an open file handle behind. That should stop too.

Right now every one of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() inline. readLine() stops only at a line break, and cmdline has none, so it returns the whole file with the NUL separators and any later arguments still in it. An empty file yields null. The string then goes into the pid file, so the file holds raw NULs rather than a clean name. The reader is never referenced again, so it is never closed.

I'll keep the reader in a local, read the line, and close it. If the result is non-null and contains '\0', I'll cut it with substring up to the first NUL. I'm not switching to Application.getProcessName() or to ActivityManager. The existing approach works once it is trimmed, and this keeps each site's behaviour close to what it does now. The null case stays as it is: a null name still concatenates as "null" plus the suffix, as the existing comments describe. One gap remains: if readLine() throws, close() is skipped and that exception goes to the surrounding catch.

The same inline expression appears three times in this class, with different pid suffixes, and in many other classes. Every copy needs the same edit, and any comment that mentions NULs staying in the name should be corrected. A test should cover three inputs: a cmdline of "name\0arg\0" should write just "name", one with no NUL should come through unchanged, and an empty file should still give "null" plus the suffix.